Guardians who already have children registered in child services have no way to add another child. We want a search-by-personal-identity-number screen followed by a confirm screen. These screens live in the feature module and should reuse the shared child services base screen, with its toolbar, leave confirmation, error dialog and action buttons. Today that base screen is restricted to its own module and cannot be subclassed there. It also no longer builds against the updated Oak list item, button and text APIs. Both problems block the add-child flow.

The shared base fragment, QuateVioBaseFragment, is declared internal. It builds the toolbar, list decoration, info and deposit guarantee items, step progress, error and leave dialogs, and the power-of-attorney row. Subclasses supply loadContent, initViews, getTitleResId and a protected abstract onBackClicked. The overview fragment in the feature package already extends it. The new add-child search and confirm fragments need to extend it too, from the feature package, and an internal class cannot be a public supertype there. So the class has to become public.

The overview fragment currently overrides a loadChildDetails method that calls handleBackPress. That looks like a misnamed back handler. I'm renaming it to onBackClicked so it matches the abstract contract. In the base class I'm declaring onBackClicked as abstract override instead of protected abstract. One of the implemented interfaces, probably NetworkErrorDialogHost, must declare onBackClicked, and the override modifier has to reflect that. If no interface declares it, this won't compile, so I need to check. The new subclasses simply call handleBackPress in it.

Making the class public means I have to decide visibility for its helpers. activityLauncher, showErrorDialog and resetAndLeave go from protected to internal. This lets collaborators in the same module reach them on a fragment reference, such as the small action and callback classes that take the fragment as a constructor argument. The confirm fragment calls showErrorDialog directly, and internal is only visible within a module, not across the module boundary a subclass might sit behind. I need to confirm which Gradle module the feature fragments compile in before relying on this. In showErrorDialog I'm qualifying childFragmentManager with this@QuateVioBaseFragment. Inside the apply block on the created dialog, the bare name would resolve to the dialog's own child fragment manager, not the host fragment's. Being explicit removes that ambiguity.

The rest of the work is catching up with the updated Oak APIs, which the base fragment no longer compiles against. OakText now takes textRes instead of resId. OakLinkItem and ButtonConfig use text instead of title. OakButtonsItem takes primaryButton and secondaryButton instead of the Config-suffixed names. The step item takes description and no longer has a notificationSet argument. The toolbar property becomes touchscreenBlocksFocus, with the deprecation suppression kept. These are mechanical, but every call site in the file has to move together. Other subclasses and screens using the same components probably need the same renames; that still needs a look.

The power-of-attorney row changes shape. ChildServicePowerOfAttorneyItem now takes powerOfAttorneyType and a listener. Today the click sets the sheet state on the view model. Instead I'm passing a listener that opens QuateVioBottomSheet of the given type in the fragment's child fragment manager. That is a behaviour change: the sheet is shown directly rather than through setSheetState. I need to check that nothing else was observing that sheet state to open the same sheet, or it would open twice. resetAndLeave still clears sheet state alongside dialog state, so that path stays consistent.

Tests should pin down the following. The overview and both add-child fragments compile and route back presses through onBackClicked to handleBackPress. A RESULT_OK from activityLauncher resets and leaves, and any other result keeps the user on the screen. The error dialog appears in the host fragment's child fragment manager. Tapping the power-of-attorney row opens exactly one bottom sheet of the right type. The cancel button in the two-button layout triggers onBackClicked, and the primary button triggers loadContent.